When `resolveSizeLimit` in `ImageUtils` gets a `limitKind` whose ordinal is neither 0 nor 1, it throws `Fi`, an unclear type that tells callers nothing. The same happens in the matching Kotlin helper. It should throw the standard `kotlin.NoWhenBranchMatchedException`, so failures are recognizable and can be caught consistently.

Today `resolveSizeLimit` returns the dimension directly when `size` is a `wr`. Otherwise it switches on the ordinal of `limitKind`: 0 gives `Integer.MIN_VALUE` and 1 gives `Integer.MAX_VALUE`. Any other ordinal falls through to `throw new Fi()`. The name `Fi` is opaque, so a stack trace says nothing about the cause. Anyone catching it has to know about that specific type. The situation is exactly an unmatched `when` branch, and Kotlin already has an exception for it. I throw `kotlin.NoWhenBranchMatchedException` fully qualified, and I update the Javadoc sentence that names the thrown type.

The Kotlin helper in `ComposeHelpers2` uses the same pattern with `Float.MIN_VALUE` and `Float.MAX_VALUE`. Its `else` branch changes to `NoWhenBranchMatchedException()` so both behave alike. Other places that throw `Fi` probably need a look as well. A test should check that ordinals 0 and 1 still return the integer extremes, that a `wr` size still returns its value, and that an out-of-range ordinal now raises `NoWhenBranchMatchedException`.